The column/contained-object properties comparator breaks on several ordinary models. Comparing a column whose resolved type is "unknown" and that has no native data type currently yields a null type instead of keeping "unknown". Check constraint text is mangled or throws when a column name contains characters like "$" or "\", because the name is substituted into the text in a way that treats it specially. Describing the data type kind of an object that uses a domain but has none set throws a NullPointerException. Comparisons should produce sensible values and not crash in these cases.

When the resolved type comes back as "unknown", the type helper unconditionally swaps in getNativeDataType(), and the comment already admits that value may be null. A null type then flows into the property comparison, which is less useful than "unknown" and may trip later string handling. I'll only take the native type when it isn't null, and otherwise keep "unknown". I'll update the comment to match.

In the check constraint comparison, the %COLUMN% and %column% placeholders are substituted with replaceAll. That treats the pattern as a regex, which is harmless here, but it also treats the column name as a replacement string. So a "$" followed by a digit becomes a group reference, and a backslash is an escape. Column names with those characters can throw or produce wrong text. I could wrap the name in Matcher.quoteReplacement, but String.replace does literal substitution of every occurrence, which is exactly the intent. I'll switch both the left and right sides so they stay symmetric.

In decodeDataTypeKindToString, use 0 dereferences getDomain() directly. A column set to use a domain but without one assigned throws a NullPointerException while building a display string. I'll guard it and emit "Domain()" when it is absent. The use 1 branch still dereferences getLogicalDatatype() unguarded, so the comment should now say only that case assumes a logical type is present. Tests should check three things. First, an "unknown" type with a null native type stays "unknown", and a non-null native type still replaces it. Second, a check text with a column name containing "$1" or "\" substitutes literally on both sides. Third, use 0 with a null domain returns "Domain()".